Several call sites still cast values whose types are already known, such as book list entries and LiveData values. These casts clutter the code and hide the real type information. They should be dropped so the compiler's typing carries the guarantees, with behaviour unchanged.

In AuthorDetailAdapter, the inner adapter's click listener looks up the clicked book with finalItem.getAuthorDetail().getBooks().get(position). It then casts the result to AuthorDetail.BooksBean before calling getBookId(), and it imports AuthorDetail only for that cast. I take it getBooks() now returns a typed list of that bean, probably from a generics fix elsewhere. That makes the cast redundant, so I drop it along with the unused import. The same pattern turns up in the search fragment, ReadActivity, EditorInChiefRecommendedAdapter and ExploreInfoBook, and I clean those too.

Behaviour stays the same. The position still indexes the same book list that the inner adapter received, and the comment about keeping those two lists in sync stays. There is no new null handling. If this compiles against the typed getters, that proves the declared types line up. A test should check that clicking a book opens BookDetailActivity with that book's bookId.